The check for whether an activity is swimming compares the technos type against hard-coded 54 and 55, so readers cannot tell what those numbers mean. If the pool and sea swimming type codes change, the check would silently drift. It should use the named activity type values.

Right now `isSwimmingActivity` in `IDOActivityUtilsV2` builds a list of the literal integers 54 and 55 and returns whether `technosType` is in it. The comment says only those two count as swimming, but nothing ties them to the pool and sea swimming sport types. `TechnosActivityType` in `com.reactlibrary` already names them, probably as `SPORT_TYPE_POOL_SWIMMING` and `SPORT_TYPE_SEA_SWIMMING`. I'll swap the literals for those two constants and add the import.

I still need to confirm they really hold 54 and 55 and are plain Int constants, so `in` keeps comparing Int to Int. If they are enum entries or another type, the membership check would no longer compile and I'd have to adapt. The logic doesn't change, so pool and sea swimming return true and every other type returns false. A small test should check both values plus a neighbour like 53 or 56. I'll leave the comment as is, since it stays accurate.